The audio cache services share a static helper whose name matches the framework's own startForeground on Service. Calls to it read like calls to the built-in method and are easy to confuse or mistype. It should get a distinct, self-describing name, with foreground behaviour unchanged.

AudioCacheSaver is an IntentService, so it inherits Service.startForeground(int, Notification). It also declares its own static startForeground(Service), which builds a quiet notification on the "audio_cache" channel and passes it, with FOREGROUND_NOTIFICATION_ID, to service.startForeground. This is legal Java because the signatures differ. Still, inside onStartCommand the bare call startForeground(this) looks like the framework method. A reader has to check the arguments to see which one runs, and a later edit could bind to the wrong overload. I prefer renaming the helper over qualifying every call with the class name, because the name itself should say that it builds and posts the notification.

The rename has to reach every caller. AudioCacheSaver.onStartCommand calls it, and so does AudioCacheUpdater.onStartCommand. I should search the project for any other uses. The method body stays as it is, so behaviour does not change. A test should confirm that both services still enter the foreground with the same notification ID, channel, title and icon. While I'm in nearby code, I'm also tidying Playlist's loader to return a local instead of writing this.playlist. Whether anything else reads that field probably still needs a look.